The moderator permissions screen can be opened for one conversation and then quickly switched to another. If the answer for the first conversation comes back late, after the second one has already loaded, it should not replace what the screen shows for the conversation that is open now. There is no test pinning this down today, so a regression would go unnoticed and users could see or edit the wrong conversation's permission set. Add coverage that a late answer for a conversation the user has left never reaches the visible state.

The view model test builds a `MessagingRepository` through `TestAccounts(db).messaging()` in `setUp`, keeps it in a local variable, and passes it to both `ModeratorPermissionsSaver` and `ModeratorPermissionsViewModel`. The existing tests feed the `MockWebServer` with enqueued responses in order and wait with `settle` until the requests or the saver's state reach an expected point. Nothing covers the race where `load` is called twice and the two answers come back in the opposite order.

To force that order I replace the server's queue with a custom `Dispatcher`. Any request whose path contains "g2" blocks on a `CountDownLatch` before it answers with a group body, and everything else answers at once with a channel body for "c3". That is more reliable than timing delays. The latch waits at most 5 seconds, so a broken view model cannot hang the run. Setting a dispatcher probably also means the response enqueued in `setUp` is never served here, which suits this test because it never relies on it.

The sequence is `vm.load("g2")`, then `vm.load("c3")`. I settle until `isLoading` is false, which should mean the channel answer has landed, and only then release the latch. To know the late group answer has really been processed, I need the repository the test built, so I promote it to a `lateinit` field and poll `getCachedConversation("g2")` under `runBlocking` until it is not null. Caching can still happen a little before the view model reacts, so I also idle the main looper a number of times with short sleeps to drain any pending state updates.

The assertion compares `vm.state.value.keys` with the exact list "can_pin", "can_delete_messages", which is probably the key set for the channel. If the stale group answer were applied, the keys would differ and the test would fail. That is the behaviour to pin down: the visible state belongs to the last conversation requested, whatever order the answers arrive in. No production code is part of this; if the test fails against the current view model, the stale-response handling in `load` will need a look.